Deleting a user whose entry is set to deliver to a file or to the native store fails when that entry has no stored delivery-file or message-store path. The delete should go ahead and report the path as empty. The group, org and user search filters should also escape special characters in the names users type.

In CLIObject, the lookups for mail delivery file and message store take the first search result and index straight into getAttributes()[0]. An entry that matches but has no such attribute gives a null array. The code then dereferences it, and the whole delete aborts even though the entry could be removed. Returning an empty string in that case is the smallest fix that fits, because callers already get "" when the search returns nothing. The new user test expects the "MIME file must be manually removed" message and the entry to be gone, so an empty path probably leads to that message rather than a removal attempt.

The other fix is in the subclasses. CLIGroup, CLIOrg and CLIUser build their filters by concatenating raw names. escapeFilterValue already exists here but is private, so I make it protected and have them call it with keepWildcards false. Tests should cover an entry with file and native delivery options but no path attributes.